Every caller of getFirstChild across the BPEL process model classes has to cast the result to the type it just passed in, for example casting to IFrom after asking for IFrom.class. This is noisy and hides real type mistakes. Callers should get back the requested type directly, without a cast.

Today getFirstChild takes a Class argument but probably returns a general process-model object type. That is why CopyNode casts the result to IFrom, ITo and IDocumentationNode, and why ExtensionAssignOperation, FromNode, Operand, DeleteAction and the transform types do the same. The cast only repeats the class literal. I want getFirstChild to be generic, taking a Class<T> and returning T, so the compiler infers the type and the casts can go. The declaring class still needs a look, since that is where the signature changes. I prefer this to keeping casts at call sites, because it puts the type knowledge in one place.

Behaviour should stay the same. Null is still returned when there is no matching child, and the callers' null checks in getDescription and setDescription still work. The cast on createProcessModelObject in setDescription is a different method, so it stays. All callers in the other files have to be updated too. A test should pin down that a missing child gives null and that the first matching child comes back typed.